Callbacks across the home screen code handle network results through several different response wrapper types from different packages. Some read a `status` field, others a `raw` field, and the success check is spelled `isSuccess()` in one place and `isSuccessful` in another. This inconsistency makes the code hard to follow, and it ties the code to wrapper types that are being retired. The home callbacks should read results straight from the HTTP client's standard response type. Room rename, controller removal, device add and save flows must behave exactly as they do today.

Right now RequestCallback imports `api.ApiResponse` and, in each branch, reads `response.status` to check `isSuccessful` and get `code`, and `response.body` for the payload. Nearby classes do the same job with `cr.ApiResponse` or `app.network.ApiResponse`. Those expose `raw` or `status` as fields and use `isSuccess()` in places. I want all of them to take a `retrofit2.Response`. On that type, the wrapped okhttp response comes from `raw()`, which offers `isSuccessful` and `code`, and the payload comes from `body()`.

In this Kotlin file I am aliasing the import as `ApiResponse`. That way the casts `result as ApiResponse<*>` and the rest of the file stay untouched, and only the property accesses change: `status` becomes `raw()` and `body` becomes `body()`. Since `raw()` returns an okhttp response, the existing `status.isSuccessful` and `status.code` reads in the later branches still work through Kotlin property access. I could have renamed every use to `Response`, but the alias keeps the edit small. The Java files can't alias, so they use `Response` directly and call `isSuccessful()`, `code()` and `message()` as methods.

One edge case is whether `raw().isSuccessful` gives the same answer as the old status check did. Retrofit's own `isSuccessful()` just delegates to it, so the behaviour should carry over. Still, the old `ResponseStatus.isSuccess()` semantics need a quick check for any non-2xx codes it might have accepted. Other home2 files, including DeleteRoomCallback, the device-add functions and HouseInfoCallback, switch over at the same time. Any producers that emit these results also need to hand over retrofit responses, and that still needs a look. Tests should feed a successful and a failing response through each branch and confirm that success updates platformState or resets the session, and that failure keeps the fallback path.